ImageDisplayPanel writes out java.lang.Exception in full in two catch blocks of its pixel-value display handling. The package is implicit, so the full name is noise. Catch the plain Exception type for readability and to match how the rest of the code names classes, with no change in behaviour.

In ImageDisplayPanel, the two handlers that update valDisplay each catch ArrayIndexOutOfBoundsException and then java.lang.Exception. The general handler writes "Exception : " plus the message and prints the stack trace. Spelling out java.lang is redundant, since that package is always imported implicitly. I'll use the simple name Exception in both places. That is exactly the same type, so the order of the catches stays valid, the more specific out-of-bounds handler still runs first, and the displayed text is unchanged. The FullDate cleanup is the same kind of fix, where Pattern gets an import instead of an inline full name.

One edge case needs checking before I rely on the simple name. If this file, its package, or a single-type import declares its own class called Exception, the short name would bind to that class instead and the handler would catch something else, so the file's imports and package need a quick look. No new test is needed. The class should still compile, and an existing test of the value display, if one exists, should show the same text for out-of-range and general failures as before.